IntroDataQuery is declared as a generic Operation, so it does not fit the query entry points of the cache layer. Those entry points now accept only read queries, with Query.Data results and ApolloResponse replies. The intro content needs to load through the same query path as the other read queries.

IntroDataQuery currently implements Operation<IntroDataQuery.Data>, and its Data class extends Operation.Data. CacheDataSource and CacheFacade are being narrowed. Their query and queryAwait now take Query<D> with D bounded by Query.Data, and mutations get their own Mutation type. As a result, anything still typed as a plain Operation will no longer satisfy those signatures. The fix is to declare the class as Query<IntroDataQuery.Data> and have Data extend Query.Data. The Operation import is then replaced with the Query import.

I am not adding an adapter or casting at the call sites, because UserQuery, UserPassQuery, ValtaRiaQuery and MindfulnessBalanceQuery all get the same re-typing. Keeping every read query consistent is the simpler route.

The serialize override, the identifier property and the Content shape stay as they are. Callers of the intro query probably still need a check to confirm they resolve to the Query overload. A test should confirm that IntroDataQuery goes through the query and queryAwait paths and comes back as an ApolloResponse<IntroDataQuery.Data>.